The ticket model's public API is named inconsistently. The same kind of operation has a different method name in each screen: one place sends a reply, another sends a reply with size, one gets a ticket detail, others request or load tickets. The callbacks are just as scattered, with success and failure hooks named in many different ways. This makes the API hard to learn and easy to misuse, and callers cannot share patterns. I want one consistent naming scheme for the ticket model's calls and their callback hooks, with every caller updated and no change in behaviour.

The chat screen talks to the ticket model in six places. It loads chat pages with getChatContents, sends replies with sendReply and sendReplyWithSize, and fetches ticket state with getTicketDetail. Each callback has its own vocabulary. ChatContentCallback uses onChatContentsLoaded and onFailed. TicketDetailCallback uses onTicketDetailLoaded and onFailed. ReplyCallback uses onReplied, onReplyResult and onFailed. The other screens disagree even for the same interface. The evaluation screen implements ReplyCallback as onFailure, onReplyCreated and onComplete. The container activity and FAQ search implement TicketListCallback as onTicketsLoaded and onTicketsFailed. The FAQ content screen uses onSuccess and onFailure. The names have drifted, and the only thing they share is the argument types.

I want one rule. Model methods that fetch start with "load": loadChatContext, loadTicketDetail, loadTicketList and loadLastTicket. The reply methods become replyWithContent and, for the sized variant, replyWithImage. Every ticket model callback reports success through onResult and failure through onError, keeping the existing (IGGException, Exception) failure signature. I could pick one of the existing callback names and spread it everywhere, but none of them is neutral. "onTicketsLoaded" only fits lists, and "onReplied" only fits replies. A single generic pair is easier to remember across all the callback types.

The awkward case is ReplyCallback, which has two success hooks: one carrying a ReplyId and one carrying an ArrayList<String>. Under the new scheme both become onResult, overloaded by the type of the second parameter. ReplyId and ArrayList<String> are distinct types, so Java resolves the overloads and type erasure causes no clash. Every caller uses an anonymous class, so implementing both overloads works. The price is that the interface can never be a lambda target, but that is already true because it has three methods. Readers will have to tell the two onResult methods apart by type. This matters because the confirmation flows behave differently in each one. In the solved/useful and rating flows, the ReplyId overload does nothing, while the ArrayList overload hides the loading tip and updates the UI. The evaluation screen finishes only in the list overload. I must map each old method to the right overload, or the order of hiding the loading tip and closing the screen will break.

Behaviour should otherwise stay exactly as it is. The arguments stay the same: 10 for the ticket detail, "desc"/"asc" sorting, and "unfinish" with 0 and 10 for ticket lists. The error paths still run the supplied Runnable on the UI thread, and refreshHandler still reschedules refreshRunnable on failure. The ReplyId overload still calls list.getId() directly, with no null check, just as it does now. I am not trying to fix that here.

Beyond this fragment, I have to rename the ticket model's interface and implementation, the callback interfaces, and every caller. That includes the evaluation fragment, the container activity's ticket routing (loadLatestTicket becomes loadLastTicket), the FAQ search and FAQ content fragments, and the FAQ model calls, which get similar treatment. Anything else that implements these callbacks, probably including other ticket list or question screens, still needs a look so nothing keeps an old name. Since the old names are removed rather than deprecated, the compiler will catch any stragglers.

Tests should pin down the dispatch. With a fake ticket model, triggering the ArrayList overload of onResult in the confirmation flow should hide loading, and triggering the ReplyId overload should not. Triggering onError should set a sent message's status to 2, and the ReplyId overload should set it to 1 and store the id. For loadTicketDetail, an error should invoke the callback, and on the refresh path it should repost refreshRunnable.